The image-loader setup and the "scan SD card" prompt in AppUtils call methods with short, unclear names such as f, w, v, A, g, k, i and a, plus an unclear q7.b_2 type. These do not read as the public Universal Image Loader or AlertDialog.Builder calls, so the file probably fails to build. Since the application sets up the image loader at start, nothing that loads images can work until this is fixed. The loader should keep its present behaviour through the libraries' documented calls, and the scan prompt should still show its message, Scan button and Cancel button.

getImageLoader takes its cache folder from a helper on StorageUtils. The folder is named "Six Pack Photo Editor Real" under external storage. The method then builds default display options with two boolean flags, exact image scaling, a third flag set to false and RGB_565 bitmaps. It also builds a configuration with a disk cache object made from that folder and a WeakMemoryCache. If anything goes wrong, a fallback configuration uses the same options but no disk cache. The scan prompt builds an AlertDialog.Builder on a themed context, sets its message and two buttons through one-letter methods, and then creates the dialog and shows it.

The trouble is the names. StorageUtils.f, the builder's w, v and A, the q7.b_2 disk cache, and the dialog builder's g, k, i and a are not names I can rely on against the libraries' public APIs. The application class now calls AppUtils.getImageLoader in onCreate, so this code has to compile and run cleanly at start.

I will keep the same library and the same behaviour, and only use the documented names. I could swap in a different image library or drop the disk cache, but that would change caching and scaling for every screen that loads images, which goes beyond this task. Working out which flag is which relies on their order. In the main builder w comes before v, and in the fallback builder w comes before the scale type and v after it, so w is cacheInMemory and v is cacheOnDisk. A(false) lines up with considerExifParams(false). The folder helper becomes StorageUtils.getOwnCacheDirectory. The disk cache becomes diskCache with an UnlimitedDiskCache built on that folder, which needs one new import. On the dialog side, g, k, i and a become setMessage, setPositiveButton, setNegativeButton and create, in that order, and each keeps its click listener.

A few points need care. The fallback path must still set cacheOnDisk(true) even though its configuration names no disk folder, so the library uses its default cache. The existing comment about fetching buttons after show(), with -2 as the negative button and -1 as the positive one, assumes create() followed by show(). That order stays, so the button lookups after it still work. I should also search the rest of the project for other calls that use the same unclear names, because they probably need the same fix.

A test should check that getImageLoader returns a loader that is initialized. Its default options should have in-memory and on-disk caching turned on, EXIF handling turned off, EXACTLY scaling and RGB_565. A second check covers the prompt: after show(), it should display the sdcard_scan_message text, the positive button should be btn_sdcard_scan, and the negative button should be btn_cancel. Tapping Cancel should close the dialog without starting a scan.